The ads entry point is referred to under several different names and packages across the app, including `d2.AdsManager`, `AdHelper` and `app.ads.AdManager`. Screens like the video report fragment still point at the old one. Every screen should use the single shared ad manager so banner setup and teardown behave the same everywhere, and the build keeps compiling as the old names go away.

In this fragment, `onResume` builds a `SmallHorizonBannerAdView` inside the binding's `container` only when no ad view exists yet and `AdsManager.instance` is non-null. `onDestroy` first removes `backCallback`, then calls `destroyAd()` when an ad view exists and the same instance is non-null. The class is imported from `d2`. Other screens (the moon phase activity, its click listener, the small banner widget) are being moved onto `ads.AdManager`, so this reference has to follow or it will stop compiling. The rename alone fixes that.

I keep the logic as is and only change the import and the two null checks to `AdManager.instance`. I am not adding a redundant field or restructuring teardown. The unused local `div` in `onDestroy` stays. I still need to check that `ads.AdManager` exposes a static `instance` field with the same meaning. A test should confirm that no banner is created or destroyed while the instance is null, and that exactly one is created across repeated resumes.